The submit-signature request and its sibling request classes update LiveData with direct `.value` assignment. That only works on the main thread, so running them from a background coroutine can crash. The same classes also read error codes through an `errorResponse` wrapper on ApiException that no longer fits. The requests should be callable from any dispatcher and should still report network, success and session-expiry outcomes correctly.

Right now SubmitSignNameFastRequest sets `baseVm.networkAction.value = false` when offline. On success it writes `detailVm.submitSignNameAction.value.value = true`, which reads as though the action is a wrapper that exposes a LiveData through `value`. On an ApiException it branches on `e.errorResponse.code`, calling `onSessionExpired` for "2" and doing nothing special for "3". The setter on a LiveData's `value` must run on the main thread. These are suspend functions, so they can end up on IO, and then the assignment throws. Switching to `postValue` makes the updates thread-agnostic. The trade-off is that delivery is asynchronous and only the last value posted before dispatch is kept, which is acceptable for one-shot flags like these. Calling `postValue` directly on `submitSignNameAction` probably means its type is now a plain MutableLiveData. I still need to check that declaration and its observers.

ApiException probably exposes `code` directly now, so I read `e.code`. The "2" then onError ordering and the empty "3" branch stay as they are. The same edits apply across the sibling requests and SubmitSignNameOnError, and they need to match. A test should run the request off the main thread and check three things: offline posts false to networkAction and calls onNoNetwork without onError; success posts true to submitSignNameAction; and code "2" calls onSessionExpired before onError.